The registration country picker still relies on a project-specific LiveData extension (`observeValue`) and a setter-style click registration on `CountryAdapter`. Neither matches the adapter and observation APIs the other registration screens now use. The screen should compile against those APIs and behave as before: pick a country, update the registration, go back.

Right now `RegistrationCountryFragment` builds a `CountryAdapter` with the initial code and registers its click through `setOnCountryClick`. The click handler looks up the code/name pair in `CountryList.getCountries()`, passes it to `viewModel.updateCountry`, and navigates up. In `onViewCreated` it postpones the enter transition. It then watches `viewModel.country` through the imported `extensions.observeValue` helper, with the lambda passed as a trailing argument inside the parentheses. On each emission it rebuilds the list and resumes the transition on the parent's pre-draw. The sibling language fragment is moving to plain `observe(viewLifecycleOwner)`, and the adapter probably now exposes the click callback as an assignable `onCountryClick` property. So I'll assign the callback directly and use the standard `observe` with a trailing lambda. That also lets me drop the custom import.

I can't tell how `observeValue` treats values, so whether switching to `observe` changes behaviour is unclear. The body already handles a null country with `it?.first`. It is worth checking whether `observeValue` filtered anything, such as nulls or repeated values. If it did, the list could now rebuild more often. A test should confirm two things. Selecting a row calls `updateCountry` with the matching pair and navigates up. A country emission rebuilds the list with that code preselected and starts the postponed transition.